The message classes in this codebase expose their shared default instance under several different accessor names. Calling code, such as the metas getter and merge in ReferenceDataEvent, depends on those odd names. Every message should offer the standard protobuf-lite getDefaultInstance() so that callers can use one name everywhere.

Right now ReferenceDataEvent.getMetas() returns ReferenceDataMetadatas.getDefaultInstanceForDefault() when metas_ is null. mergeMetas compares metas_ against that same accessor to decide between building a merged copy and taking the new value outright. Sibling message classes use the same pattern with different names, such as getDefaultInstanceRef, getDefaultInstance2, getEmptyInstance, getDefaultInstanceCopy and a bare defaultInstance(). Across the set of messages, the standard name is defined in only some classes. I am settling on getDefaultInstance() because it is the usual protobuf-lite name, and some classes such as NewsStoryEvent already define it.

Every caller has to switch at the same time as the message classes expose the renamed accessor, or the build breaks. The merge check depends on reference identity with the singleton, so the renamed method must still return the same DEFAULT_INSTANCE object. I still need to check whether ReferenceDataMetadatas itself is renamed in this pass. A test should confirm two things. First, getMetas() with unset metas returns the identical default instance. Second, merging into an unset or default field simply adopts the given value.